The click handler on the VOD details screen no longer matches the response and view-model types it depends on. It still imports the `response.AssociationDetails` and `response.PurchaseAction` classes, reads `actionsState` through `d()`, and writes into a `purchaseHref` field. The other types it works with already live under `api.response`. The handler should resolve the link from the current actions and associations responses, in the same priority order as today, and publish it to the view model's current live-data holder. Logged-out users must still get the guest-login prompt. Until this is done the screen does not build against the updated model.

Today, when the user is logged in, the listener reads the actions state from the view model. If that state is a `Success` carrying an `ActionsResponse`, it takes the response's action object. If that object is missing, it falls back to the associations state and reads an object from the associations details. It then looks at that object's primary href. When the primary href is null, it publishes the alternative href, or whatever `value` already held if the object itself is null. Otherwise it publishes the primary `HrefContainer`. Both paths compare with `Checks.areEqual` before calling `setValue`, so observers are not notified of an unchanged value.

The trouble is that this code refers to names that probably no longer match the rest of the project. The two `response.*` imports stand out next to the `api.response` imports around them, and `actionsState.d()` uses an accessor name that is unclear. The response model now exposes this data through `getActions()` on `ActionsResponse` and `getAssociations()` on `AssociationsResponse`. The latter returns a `StatusSummary`, whose `getWatchlistStatus()` yields the same kind of href-pair object, `HrefChanges`. That object has `getAdd()` and `getRemove()` in place of the primary and alternative href. On the view model, the state to read is `posterState`, read with the standard `getValue()`, and the holder to write is `posterData`.

I want to keep the control flow exactly as it is and only rebind the names. The fallback order stays the same: the actions response first, then the associations. So do the null checks at every step, the equality guard, and the login check. I could have reshaped the nested null handling into something flatter, but that would mix a behavioural review into what should be a pure realignment with the model. The odd `Integer.parseInt("0") != 0` branch is always false and its purpose is unclear, so I leave it alone.

Edge cases to keep in mind: a non-`Success` state, a null response value, a null `getActions()` result, and a null `getAssociations()` result must all lead to the fallback or to a null action as before. When `getAdd()` is null but the object exists, `getRemove()` must be published. I still need to check that `posterData` is declared with a type that accepts an `HrefContainer`. I also need to confirm that `posterState` holds the actions result and not something else. A test should check three things. The `add` container is published when present. `remove` is published when `add` is null. The associations fallback is used only when the actions response yields no `HrefChanges`, with no redundant `setValue` when the value is unchanged.